When a homework notice has an attachment and storage permission is only granted from the permission prompt, the file that gets downloaded is wrong. It is not the one the user tapped, and notices with several attachments are not handled. After permission is granted, opening an attachment should behave exactly as it does when permission was already held. Separately, the background loop that sleeps in a retry wait can crash with an IllegalStateException, and it should not.

Right now, when checkUserPermissionForVersion fails for DOWNLOAD_FILE_PREMISION, the result callback shows the loading dialog and downloads the entire mFileServerPath string into ViewTools.getDownload(), named after its last path segment. openFile handles the comma-separated multi-file case and picks the tapped attachment, but the callback skips all of that. With several attachments it downloads a bogus concatenated path. Even with one attachment it ignores the checks openFile does before downloading, such as the network check. The obvious fix is to repeat openFile's selection logic inside the callback. I would rather just call openFile(mPosition) again. Permission is granted at that point, so the check passes and the normal path runs, including its own showLoadingDialog. The one thing to confirm is that mPosition really is stored before the permission request goes out. If it is stale, the wrong file opens. I also have to update the comment next to the permission check, because it still describes the old callback.

The sleep loop that catches InterruptedException can also throw IllegalStateException. That probably happens when media or handler state is touched after teardown. Logging it the same way is enough for now. A test should grant permission through the prompt for a multi-attachment notice and check that the selected file is the one downloaded.